The intrinsic measurement methods of LayoutBoundsNode (min and max intrinsic width and height) and its alignment-line lookup are full of explicit casts. They cast the intrinsics holder's node to TreeNode, its inner coordinator to LayoutCoordinator, and a looked-up alignment position to Integer. These casts make the code noisy and hide whether the declared types actually line up. A wrong type would only show up at run time instead of at compile time. I want these methods to rely on properly typed fields and collections so the compiler checks them, with no change in behaviour.

Right now each of the four intrinsic methods follows the same steps. It gets an IntrinsicsHolder from layoutNode.intrinsics() and reads its policy. It casts intrinsics.node to TreeNode, then calls the policy with node.nodes.innerCoordinator cast to LayoutCoordinator, node.childMeasurables() and the size. The alignment-line path runs layoutChildren with placingForAlignment temporarily set. It then reads lines.values.get(alignmentLine) and casts the result to Integer before the null check. Every cast suggests the declared type is wider than the value that really flows through.

The fix I want is to give those declarations their real types and drop the casts, not to keep the casts and add instanceof guards. The values are always those types in practice, so guards would only add dead branches. I expect intrinsics.node to become TreeNode, nodes.innerCoordinator to become LayoutCoordinator, and the map behind lines.values to carry Integer values. Those declarations probably live in other classes. I still need to check that each is updated, or the casts here can't go. I also need to check other readers of the same fields, since their casts become redundant too. Any writer that stores a different type will now fail to compile, which is the point.

For edge cases, the alignment lookup must still treat a missing key as null and take the else branch. Dropping the Integer cast doesn't change that, because a generic get returns null the same way. The position is still auto-unboxed only after the null check, so there is no new risk of a null unboxing failure. The restore of placingForAlignment from wasPlacing stays where it is.

This is a type-level cleanup. A test should pin down that behaviour is unchanged. Intrinsic width and height queries through LayoutBoundsNode should return what the measure policy computes for the inner coordinator and children. An alignment line that the children provide should report its position. An absent line should still fall through to the existing fallback.